Saving pictures from the diary feed, the diary details page, the circle list and the invite poster reports success, but nothing shows up in the public Pictures folder. Downloaded diary videos get a gallery entry, but on current Android versions that entry holds none of the video's bytes, so the gallery has nothing to play. Users think they saved media and then cannot find it. Saved pictures should land inside Pictures, and a finished video download should put the actual file contents into the gallery. The diary feed test should confirm both.

Each of the picture-saving helpers (the saveImage methods in IpDiaryDetailsPresenter, InviteFriendSharePopupWindow and one more class) builds its path by appending a name of the form "JPEG_bqj<millis>.jpg" straight onto getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with no separator. The result is a sibling of Pictures named "Pictures" plus the file name, not an entry inside it. That is why nothing appears where users look. Inserting the missing "/" in each helper puts the entry under Pictures. Other parts of those helpers still need a separate look, but the separator is what keeps anything from reaching the folder at all.

The video path is different. When DownLoadService receives ACTION_DOWNLOAD_COMPLETE for its own id, it builds ContentValues for the downloaded file and calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That only registers metadata. Under newer storage rules the store does not fill the entry from a path, so the gallery row ends up empty. The fix I want keeps the returned Uri, opens an output stream on it through the content resolver, and copies the downloaded file into it with a plain buffer loop. An IOException during the copy is caught and logged, so a failed copy does not take the service down. I am not switching to a scan-file broadcast or another route, because the service already inserts through the content resolver, and writing into that same entry is the smallest change that gives it real content.

For the diary feed test, the picture half is simple. I tap the download control on row 0, the picture diary, and wait until the public Pictures directory lists at least one entry. Before the separator fix that wait would never succeed. The details, circle list, product preview and invite tests get the same kind of check, so every broken helper has coverage.

The video half needs more care. The test already sends a completion broadcast with id + 7 and asserts the "视频正在下载中，请稍候" toast, which shows that an unrelated id is ignored. After that I send the completion for the real id. Robolectric's media store refuses the insert that SDK 35 accepts, and reaching the store's own backing file would need --add-opens java.base/java.io. So I intercept instead. I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended, which is probably the id the first insert gets. I also write three known bytes into the downloads file the service reads, diary-2.mp4 under getExternalFilesDir(DIRECTORY_DOWNLOADS), probably the name it gives the second row's video. The test method now declares throws Exception because of Files.write.

The assertions then pin down two things. The success toast "视频下载成功，请前往相册中查看" must appear. The intercepted stream must hold exactly {1, 2, 3}. That second check is the real guard: a service that only inserts metadata would still show the toast, but it would leave the stream empty.

One edge case is ordering. The picture download runs before the video steps, so the Pictures check cannot be confused with anything the video flow writes, since that goes through the media store and the downloads directory. The waits use waitUntil rather than a fixed idle, because the picture save probably happens off the main thread after the bitmap loads.